The message model used for quitting a group has a meaningless numbered name, GroupIdMessage2. It is easy to confuse with GroupIdMessage and says nothing about its purpose. Give it a descriptive name that reflects its role, and update every SDK entry point that uses it.

At present GroupApi.quitGroup takes a GroupIdMessage2, reads its groupId and extra, and builds a QuitGroupRequest from them. The class itself only holds a long groupId on top of ExtraMessageBase. The "2" suffix gives no hint of why it differs from GroupIdMessage, so callers can pick the wrong one. I'm renaming it to QuitGroupMessage. The alternative would be to fold it into GroupIdMessage, but that class probably serves other calls with different fields, and merging them would change behaviour rather than just the name.

The same type is also used by registerStatusListener in ImSdkApi, ImApiImpl and ImSdk, and by GroupOperations.setGroupAttribute. Each of those signatures and imports needs updating, and I still need to search the rest of the project for remaining references. There is no runtime change. A compile of the whole SDK is the main check. A quitGroup test should confirm that groupId and extra still reach target_id and extra on the request.